When a file is moved, the destination path sent in the `dest=` query parameter is wrong: a destination like "/amos/files/x" is sent as "/x" instead of "x". The server should receive the path relative to the files root, with no leading slash, so moves land where requested.

The move request builds its query from `dsturl.getPath()`. It then drops a prefix using `"/amos/file".length() + 1`, which is 11 characters. "/amos/files" is itself 11 characters, so the cut ends right after "files" and keeps the slash that follows. The existing comment promises "x" for "/amos/files/x", but the code produces "/x". The cause is the misspelled prefix literal, which is one character short. Measuring "/amos/files" and adding one for the slash gives the intended 12-character cut. I'll fix the literal and correct the comment instead of hard-coding an offset, so the intent stays readable.

The cut is still blind. It does not check that the path really starts with "/amos/files/". A path shorter than 12 characters would throw, and exactly "/amos/files/" would give an empty dest. I'm leaving that behaviour unchanged for now. A test should pin down that "/amos/files/x" yields `dest=x` and that a nested path such as "/amos/files/a/b" yields "a/b". Whatever reads `dest` on the other side probably needs a look, in case it currently works around the stray slash.